The autowired injector for UpdateLocationActivity fetches SerializationService through an opaque router entry point, a_2.bq().k(...), whose meaning is unclear. It should get the service through ARouter's normal public launcher API, so the injector is readable and works with the library's documented interface.

Right now inject() sets serializationService by calling a_2.bq().k(SerializationService.class) from com.alibaba.android.arouter.c. The names say nothing about what they do. I'm reading it as the router singleton plus a typed service lookup, but I can't tell that from the code. Other code probably needs to move off these names as well. The documented form is ARouter.getInstance().navigation(Class) from the launcher package. It does the same lookup and makes the intent plain, so I'll use it and swap the import to match.

The rest of inject() stays untouched. It still casts target to UpdateLocationActivity and reads the "mEntity" parcelable extra, which can be null and leads setupMap to return early. Other generated injectors and callers of a_2 probably need the same swap, and I should check them. A test should show that the service still resolves when injection runs, and that mEntity is still populated from the intent, or left null when the intent has no such extra.